The unfurl request class builds its headers through j_2.a, a helper from an external accounts library whose name says nothing about what it does. This couples the chat attach code to that library. The header map should be built plainly, and the headers sent must stay the same.

Right now UnfurlStringRequest.getHeaders gets its starting map from j_2.a("X-XHR-Exception", "true"). It then adds Authorization from ChatHelper.buildAuthHeader(iamOauthToken), and after that putAll of ChatUtils.getCommonHeaders(), so common headers override any earlier key with the same name. The only reason for the com.zoho.accounts import is that one helper, and its name makes the code hard to read. java.util.HashMap is already imported, so the simplest fix is to create a new HashMap and put the X-XHR-Exception entry into it. That keeps the same three steps in the same order and lets me drop the import. I am assuming j_2.a returns a mutable map, because the code already calls put on its result, so a HashMap does the same job.

HashMap does not keep insertion order. If j_2.a gave back an ordered map, the order of the headers could change. Volley should not depend on that order, but it is worth checking. UnfurlFetchCallback is being reworked in the same pass and still builds this request, so its call site needs a look too. A test should assert that getHeaders contains X-XHR-Exception set to "true" and the Authorization value. It should also check that a common header with one of those keys overrides the earlier value.